The master-and-apprentice screen has fallen out of step with the code around it. Its broadcast receiver calls status, apprentice-request-count and graduation handlers that the activity does not expose under those names. The activity also still calls title-bar, background-loading and image-release helpers that other screens built on the shared title-bar activity no longer call. The screen should build again and keep its current behaviour: status broadcasts redraw the page, count broadcasts update the message banner, and graduation broadcasts redraw only when no full refresh is pending.

Right now the activity handles its three broadcasts in private methods named handlePhotoResult, handleGalleryResult and handleCropResult. The names say nothing about what the methods do. The receiver dispatches on the action: notifyGetMasterAndApprenticeStatus, notifyApprenticeBegCountReceived and notifyMasterAllowApprenticeToGraduate. It calls static methods on the activity class with the activity passed as an argument, and those methods do not exist in the activity. So nothing links the broadcasts to the handlers, and the private modifier would block the receiver anyway.

I'm renaming the handlers after what they handle: handleMasterStatusResult, handleBegCountResult and handleGraduationAllowed. I'm also dropping private so they are package-private, and the receiver will call them as instance methods on its activity reference. I prefer this to adding static wrappers that take the activity as a parameter. The handlers read and write instance state such as refreshPending and the message count, so static entry points would only pass the object through. The receiver is package-private and probably lives in the same package, but I still need to confirm that. The javadoc on refreshPending and the comments in onResume and onLoadError name these handlers, so they get the new names too, or they will point readers at methods that no longer exist.

The other part is the calls into the shared base and loader. In onCreate the title-bar setup becomes setRightImageMode(true), setTitleBarMode(Side.NON) and setRightImage, where it used to be setTitleBarMode(false), setSide and setRightButtonImage. onPreInit loads the background through BitmapLoader.loadDrawable. onDestroy uses recycleImageView, which matches what NewFastDatingActivity2 now calls. I'm dropping the prepareWindow() call before App.pushActivity. I still need to check that whatever it set up is now done by the base class, and that the comment about setting the layout and loading the background before onLoadError stays true. This does not change setContentLayout and onPreInit ordering relative to pushActivity.

In the photo-binding helper I'm removing the trackImageView(target) call. The old comment says the view was registered for tracking whether or not a network load started. The new comment says views are released through the page's image cache tag, with setTagActive on the "MasterAndApprenticeActivity" tag in onStop and onDestroy. loadImage is already called with that tag. Before relying on the tag alone, I need to check that onStop really flips it. Otherwise views bound without a network load could keep their bitmaps longer than before.

The handler bodies and their edge cases stay as they are. handleMasterStatusResult still dismisses the loading dialog even when the feed is null. In that case refreshPending stays true and later partial redraws stay blocked. handleGraduationAllowed still redraws only when refreshPending is false and App.pendingFeed is non-null. handleBegCountResult still defaults a missing "count" extra to 0, and a count of 0 hides the banner. The receiver still calls hideLoading before dispatching and expects a non-null action.

A test should pin down that each of the three actions, delivered to the receiver, reaches the matching handler on that activity instance. It should check that a status broadcast with a null feed clears the loading dialog but leaves the graduation redraw suppressed, and that a graduation broadcast redraws once a non-null status has cleared refreshPending. It should also check that a count broadcast without the extra hides the message banner.